The employer-call click handler on the job detail screen still reads the activity's phone-number array and number-chooser dialog under their old field names. Those fields are being renamed to clearer ones, and this handler has to follow so the screen keeps compiling and calling correctly.

Right now `CallEmployerListener.onClick` looks at `activity.phones`. When it holds exactly one entry, the handler records the call through `UserService.recordCall` with the job name and that number. It then fires an `android.intent.action.CALL` intent for `tel:` plus the number and saves the contact through `CommonCTQT.saveContactInfo`. Any exception from that block is swallowed. In every other case it shows `activity.callChooser`. The activity's fields now become `phoneParts` and `phoneDialog`, so every reference here has to move with them.

This is a pure rename. The record-then-dial order and the single-number check stay exactly as they are. Only the three array reads and the dialog call change. The activity's own declarations, and wherever it splits the phone string and builds the dialog, must be renamed in the same step. The popup row handler, probably `ItemClickListener`, does its own record-and-dial. A test should pin down that one number records and dials that number, and that several numbers open the dialog.